The traceroute binary copied from the app's assets into the files directory can come out truncated. Only part of the asset is sometimes written, which leaves a broken executable and makes traceroute diagnostics fail. The installer should always write the complete binary.

The installer opens the "traceroute" asset and sizes a byte array from available(). It then calls sh.read(bytes) once and writes that array out with a FileOutputStream. A single read() is only required to return at least one byte, not to fill the buffer, and its return value is ignored. An asset stream, compressed ones in particular, can hand back fewer bytes than requested. When that happens the tail of the array stays zero and the file on disk is corrupt, even though nothing reports an error.

I could write a manual loop that tracks the offset, or copy with a fixed buffer until end of stream. Wrapping the stream in a DataInputStream and calling readFully(bytes) is the smallest change, though. It keeps reading until the array is full, or throws EOFException, which the existing try should probably surface as a failure.

The size still comes from available(), so the comment should only claim that the buffer is read in full. Relying on available() to report the asset's length is a separate assumption that I am not addressing here. A test should install the binary and check that the written file's size and contents match the asset byte for byte.